The text-paragraph properties record no longer builds against the current collections and enum types. Comparing two paragraph property sets walks their tab stops through a value-collection type that does not match what the tabs container now returns. The debug text for the paragraph mask is formatted with a font table class instead of a flags enum. Equality checks and the diagnostic dump must work again.

In the equality code, `TextParagraphProps` loops over `tabs1.tabs.count`. It casts each `tabs.getValues()` result to `GenericContainers.ValueCollection` and pulls `IndexedRecordRef` entries by index, comparing `id` and `offset`. The tabs container is probably a `SortedDictionary`. Its values view is `SortedDictionary.ValueCollection`, so the old cast is the wrong type. I keep the indexed `getAt(i)` form and only retarget the cast. That preserves the pairwise, position-by-position comparison, which an iterator would make clumsier. The loop indexes `tabs2` using `tabs1`'s count, so a matching count check probably comes earlier; that still needs a look. The imports change with it: `GenericContainers` goes, and `SortedDictionary` comes in. `ParagraphAlignment` is probably needed by alignment handling elsewhere in this class.

In `toString`, `pfMask` goes through `EnumFormatter.formatEnum(FontTable.class, ...)`. `FontTable` is a font-table base class, not an enum of paragraph flags, and other tables now derive from `SerializableTable` instead. The mask should be named via `BulletFlagsEnum`. The hex part of that line stays as it is. Tests should pin two things. Two props with identical tabs compare equal, and a single differing tab `offset` or `id` breaks equality. The string dump should also produce the PFMask line with readable flag names and no exception.